AudioCacheService carries leftover clutter that makes it harder to read than it needs to be. There is a flag in the cancel path that is always true, a timestamp call whose result is thrown away, and a temporary variable that exists only to be returned. The code should be tidied without changing behaviour, so that future changes to the download queue and save logic are easier to review.

In the cancel handling, once isQueued(key) passes, the code declares doBroadcast as false, removes the key from queuedUrls (nulling the set if it empties), then unconditionally sets doBroadcast to true and tests it. So the decrement of activeDownloads always runs, and the clamp to zero, saveIfChanged and stopForeground(true) run whenever the count drops to zero or below. I can drop the flag and run that block directly. Nothing is actually broadcast under the name doBroadcast, so the name only misleads. In saveIfChanged, System.currentTimeMillis() is called and its value discarded. It has no side effect, so it can go. isQueued builds a local result only to return it, so I return the expression directly.

All three are pure simplifications. Ordering stays the same: the key is removed from the queue before the count goes down, and null key, null set and empty-set cases behave as before. No callers need to change. A test should still pin down that cancelling a queued key decrements activeDownloads and, at zero, saves and stops the foreground. It should also pin down that cancelling an unqueued or empty key leaves the count alone.